The data-binding classes for our layouts compare variable and property ids against bare integers such as 31, 44 and 0. These numbers only match by chance: whenever a bindable property is added or removed, the generated id table shifts, and bindings can quietly stop updating or take the wrong variable. The bindings should resolve these ids symbolically from the project's generated id table, so they stay correct when the set of bindable names changes.

In AdapterNoticeMainBindingImpl, setVariable accepts the view model only when the id equals 31. setViewModel announces the change with notifyPropertyChanged(31). onChangeViewModel treats field id 0 as "everything changed" and sets the 0x1 bit, and it treats 44 as the notice property and sets 0x2. Each number is a copy of a value from the generated BR table at some point in time. The table numbers its entries in order, so adding any bindable property can move viewModel or notice to a different value. When that happens, the binding silently ignores its own variable, or reacts to an unrelated property. The comment in onChangeViewModel that explains "Id 44" will go stale along with the number. The fix is to import br.com.cyrorel.desafioenade.BR and reference BR.viewModel, BR._all and BR.notice. That way the compiler ties the binding to whatever ids the table currently holds.

I am not going to update the numbers to match the current table, because that only repeats the same problem later. The dirty-flag bits stay the same, since those belong to this class and not to the BR table. The same hardcoded ids appear in the other binding implementations, including ContentScheduleDetail, AdapterVoucher, AdapterVoucherResgate, AdapterVideo and ContentDuelResponding, so they need the same treatment. Tests should check three things. First, setVariable(BR.viewModel, vm) returns true. Second, setVariable with any other id returns false and leaves the binding unchanged. Third, a property change with BR.notice triggers a rebind.